The GL helper code in the editor is spread over several look-alike classes: AssetLoader and TextureUtils live in more than one package, with overlapping but not identical methods and constants. Each filter depends on whichever copy it happened to import, so the same operation (creating an external texture, deleting a texture, building a texture-coordinate buffer) has several owners. I want all GL helper calls to go through one shared place. TextureEffect should use it and keep its behaviour: the external frame is drawn the same way, and the texture is released cleanly.

Today TextureEffect draws a SurfaceTexture frame into an FBO texture. It relies on AssetLoader from render.util for its texture-coordinate FloatBuffer, for EXTERNAL_MATRIX and for createExternalTexture. It relies on TextureUtils from render.util for deleteTexture. It imports ExternalTextureRenderer from render.filter and reaches the FBO manager through a field named context. Other filters import AssetLoader and TextureUtils from render.gl or gl.texture instead. The cause is duplication, not a single bug: each copy can drift, and renaming or removing any one of them breaks whoever imported it.

The consolidated GlUtils class already exposes the names TextureEffect needs: createFloatBuffer, TEX_COORDS, EXTERNAL_MATRIX, createExternalTexture and deleteTexture. So I point every call at it rather than keeping a thin AssetLoader wrapper that forwards to it. A wrapper would keep the duplicate names alive, which is the thing I am removing. ExternalTextureRenderer moves to render.shader, so that import follows it. The base adapter's field is probably named pipelineContext now, since the sibling filters read pipelineContext.getFboManager(). That means context.getFboManager() becomes pipelineContext.getFboManager() here too. SurfaceTextureFilter, TextureCacheFilter and BeautyRenderer get the same treatment, and some of them also drop static pool lookups in favour of the pipeline context.

The edge case that matters is orientation. GlUtils defines EXTERNAL_MATRIX as a y-flip and TEX_COORDS as 0,0,1,0,0,1,1,1. I still need to check that these match the values the old AssetLoader in render.util supplied. If they don't, the external frame comes out flipped. A test should pin this down by feeding a known frame through process and checking the output is upright. A second test should check that onRelease deletes the texture once and resets textureId to -1, so a second release does nothing.